The photo picker's album list cannot be sorted. The album comparator throws "TODO" as soon as it is used, so opening the picker on a device with several albums fails. Albums should be listed alphabetically by name, with upper and lower case treated alike, so users can find folders predictably.

Today AlbumComparator.compare throws UnsupportedOperationException, so any sort of the browser's albums with it breaks the picker. The comparator is typed on Object, and the picker test reads the browser's albums as AlbumItem and calls getName. I will cast both arguments to AlbumItem and compare their names with compareToIgnoreCase. Then "Zoo" and "zoo" order together, and an uppercase name does not jump ahead of a lowercase one the way plain compareTo would put it. I am keeping the Object signature instead of making the comparator generic, because the caller probably sorts an untyped list and changing the type would mean touching it too.

Two edge cases remain. A null name would throw, and I am assuming album names come from folder names and are never null. Names that differ only in case compare equal, so their order depends on the sort being stable. A test should open the picker with albums such as A0 to A6 and Zoo and check, through the list of names, that they appear in case-insensitive alphabetical order.